Several setter methods in UserPreferences have parameter names that don't say what the value means: isGcmRened, put, io, and a lastShoutId parameter on a method that stores the last blocked-user message id. Anyone reading or calling these setters has to open the body to see what the argument controls, and the lastShoutId name points toward the wrong preference. Each setter's parameter should be named after the value it stores. Behaviour, preference keys, and public method signatures must stay as they are.

Four setters in this preferences class take a single value and write it under a fixed key. setIsGcmRegisteredToFcServer writes "gcmRegistrationDone" from a Boolean called isGcmRened, which looks like a truncated word. setUserJustLoginFlag writes "logged_in" from a boolean called put. setOpenGamePage writes "OPEN_GAME_PAGE" from one called io. setBlockedUserLastMsgId writes "lastmsgid" from a long called lastShoutId. That last name is worse than unclear, because a method nearby reads "lastshoutid", so the parameter invites mixing up the two ids.

The fix is a pure rename of each parameter and its one use in the body: isGcmRegistered, justLoggedIn, openGamePage and lastMsgId, each matching the method name or the key it feeds. Java callers pass arguments by position, so renaming a parameter changes nothing for them and no call sites need editing. I'm not renaming the methods, the keys or the types. Changing a key string would orphan values already stored on users' devices. Changing the boxed Boolean on the GCM setter, or the commit versus apply choice, would change behaviour, and that belongs in a separate change if it's wanted at all. The comment about "userInfo" versus "autoboot" stays accurate as is.

The only real risk is missing a use in a body and leaving a reference that no longer resolves, which the compiler would catch. No new test is strictly needed. If I add one, it should write through each setter and read back through the matching getter, confirming the same key still round-trips the value.